ResultLoader extends a loader base class through cryptic single-letter names such as b.s.b.a, a, i, d, b and c. This makes the class unreadable and fragile against the real loader library. It should extend the standard AsyncTaskLoader and use its lifecycle methods by their real names, with the same caching behaviour.

Right now ResultLoader extends b.s.b.a and overrides a(T), i(T) and d(). It also reads a field c and calls b(). From how they are used, a looks like deliverResult, i like onCanceled, d like onReset, b like onStopLoading, and c like the started flag. So the class maps onto androidx AsyncTaskLoader. I am switching the superclass to AsyncTaskLoader and renaming the overrides to deliverResult, onCanceled and onReset. onReset will call onStopLoading, and deliverResult will check isStarted() rather than touching the field directly.

The behaviour has to stay identical. data is stored every time. super.deliverResult is forwarded only while the loader is started. onCanceled stays empty. onReset stops loading and then drops the cached data. Subclasses, the rest of the class body and any callers that still use the old short names need a look, since they probably call a(...) or read c. A test should check that a result delivered while stopped is cached but not forwarded, and that reset clears data.